The screen block that forwards recompositions casts its first argument to `BadgeItem` before calling `OrderComposables.statusBadge`. The value passed there is a cart line. Its default case also routes through an unclearly named helper instead of the main screens' root composable. Cart rows and the root screen should recompose without a cast failure.

`ScreenBlock` is a recomposition trampoline. It forces bit 0 with `L.d_2.S(changedBits | 1)` and re-invokes the composable for its case. In the badge case it casts `title` to `BadgeItem`. The rest of the order UI now passes `CartItem` for cart lines: `NoteCard` holds one, and `ItemActionLambda` works on `item.uid`. So the forwarded call would throw a class cast exception on recompose. The fix is to cast to `CartItem`. I'll need to check that `statusBadge` takes a `CartItem` as its first parameter. The other arguments and the return of `Z1.m_2.a` stay the same.

The default case calls `q.Z_2.c`. `SectionBlock` and `DropdownBlock` are being pointed at `app.screens.MainScreens` (`pairing` and `screen`). To match them, this case should call `MainScreens.root` with the same `(OrderViewModel, onClick, subtitle, onSelect, composer, updated)` arguments. That needs `root` to exist with that signature.

A test should recompose both cases and confirm two things: the cart-line case renders without a cast error, and the default case reaches the root screen.